The hand-written binding classes (BillSummaryBinding and the activity and fragment bindings) compare variable and field ids against bare integer literals. They assume 2 means the view model and 0 means "all fields". Those numbers depend on the generated id table. If it shifts, view models silently stop binding and property changes stop triggering rebinds. The bindings should follow the real generated ids so they keep working as layouts and variables change.

Right now BillSummaryBinding.setVariable switches on variableId and only accepts case 2 as the view model. The setter calls notifyPropertyChanged(2). Both onChange handlers, one for the entity and one for the observable list of BillItem, only set their dirty flags when fieldId is 0. Those numbers only line up with the project's generated BR class by coincidence. Adding another binding variable anywhere in the module can renumber BR, because ids are probably assigned alphabetically, and viewModel would no longer be 2. The callers pass the BR value, so setVariable would fall to the default branch and report the variable as not taken. The view model would never be set, and nothing would fail loudly.

The fix is to import com.dorvimex.accounting.BR and use BR.viewModel and BR._all wherever the literals stand, in switch cases and comparisons. I am not renumbering or keeping a private constant, since that would just move the coupling. BR fields are compile-time constants, so they still work as case labels. The same literals appear in every binding class: the guide, addbill, bill, splash, simpleweb, addincomepay and billdetail bindings. All of them need the same treatment, including the onFieldChange guards.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an ObservableList change with BR._all marks the binding dirty.